Every screen hard-codes its data binding variable as the literal 11 and does not use the generated binding ID for the viewModel variable. If the generated IDs shift when layouts or variables change, the wrong variable gets bound and screens break. Each screen should bind its view model through the generated constant.

Right now MusicOfflineFragment's getBindingVariable returns the raw integer 11. The base class probably passes that to setVariable so the layout receives the view model. The data binding compiler assigns those integers, so 11 only happens to match viewModel today. Adding a variable or a layout can renumber the IDs, and then the fragment binds the wrong variable, or nothing, with no compile error. Returning BR.viewModel ties the value to the name, and the compiler catches a mismatch.

The same literal shows up in many activities and fragments, including MusicOnlineFragment, ShareActivity, CreatingActivity, the edit-video fragments, SelectImageActivity, AlbumFragment and PolicyActivity. Each one gets the same fix plus an import of the project's BR class. A shared constant in the base class would move the problem, not solve it, so I won't add one. I still need to confirm every layout involved declares a variable named viewModel, or BR.viewModel won't apply to it. A useful test launches each screen and checks that its binding's view model is set.